Resolving a file path from a Downloads document URI crashes when the document id isn't a plain number, because parsing it throws NumberFormatException. The lookup should instead return null, the same as it already does for other URIs it can't resolve, so callers can handle it.

In UpdateUtil, the isDownloadsDocument branch takes the id from DocumentsContract.getDocumentId(uri), parses it with Long.valueOf, and appends it to the public downloads URI before calling getDataColumn. The comment above that call even admits a non-numeric id throws NumberFormatException. That exception escapes the method, while the neighbouring branches simply return null for URIs they can't resolve. Some providers probably hand out Downloads ids that aren't row numbers, so the throw is a real crash risk.

I'll wrap the parse-and-query call in a try/catch on NumberFormatException and return null from the catch. I'll also update the comment to say a non-numeric id yields null. I'm catching only that one exception type so any other failure still shows up. I could check the id with a regex before parsing, but catching is simpler and also covers overflow past the long range. Callers already have to deal with null, so nothing else should need to change, though that is worth confirming. A test should feed in a Downloads document URI with a non-numeric id and expect null, and a numeric id should still be passed through to getDataColumn.